Navigation lookups in the registration screen and in several fragments go through small in-house `NavControllers`/`NavHelper` wrappers. These wrappers sit in different packages, and the graph inflater is reached through an unclear `nav.C` field. Lookups should use the standard AndroidX navigation API so the code is readable and stays consistent with the library.

In `RegisterMainActivity`, the code takes the `NavHostFragment` from the container. It fetches the controller through `NavControllers.findNavController`. It then inflates `R.navigation.nav_register` by casting `nav.C.getValue()` to `NavInflater`. That cryptic field is unclear and brittle. Other fragments import look-alike wrappers from `navigation`, `nav`, `app.navigation` and `nav.NavHelper`. They all do the same job as `NavHostFragment.findNavController`.

I'll call `NavHostFragment.findNavController` directly and use `nav.getNavInflater()` for the inflater. I'll drop the `navhost.NavControllers` import. This is better than unifying on one of the wrappers, because it removes the indirection entirely. The same swap is needed everywhere else a wrapper is used. Each wrapper package can probably be deleted once nothing references it, but that still needs a check.

The behaviour should stay the same. `setGraph` still receives a null argument bundle, and the top-level destination logic after it is untouched. A test should confirm that the register graph is set and the start destination is reached.